The order footer in the order history adapter works, but its binding code is harder to follow than it should be. It copies the adapter's current order into a local variable with the generic name `data` and then reads every footer value through that alias. Anyone reading the block has to check that `data` is only `mOrder` under another name. I'd like the footer code to read the order field directly, so it is obvious where each value comes from. What the footer shows and when each row is visible must stay exactly the same.

In the `FOOTER_TYPE` branch of the bind method, the footer holder is filled from one `OrderDetail`. The second statement assigns `mOrder` to a local named `data`, and every later read goes through `data`. That covers subtotal, reward points spent and earned, shipping and handling, tax, grand total, shipping address ID, carrier, tracking number and payment method. The local is never reassigned and nothing else is stored in it. It is a pure alias with a vague name, and it makes the reader trace it back to see that it is just the adapter's order.

The change I want is small. I'll drop the alias and read `mOrder` directly at each use. I considered keeping a local and renaming it to something like `order`. That would also fix the naming, but a field that already has a clear name doesn't need a second handle. Using the field matches how `mContext` is already used directly in the same block. It also means a future edit can't accidentally point the alias at something else while the rest of the code still assumes it is the order.

Behavior needs a careful check, because reading a field several times is not always the same as reading it once into a local. The difference would only matter if `mOrder` could be reassigned in the middle of a single footer bind. Binding runs inside one call and nothing in this block writes to `mOrder`, so each read gets the same object the alias held. Probably nothing else touches the field during that call either, but it is worth a glance at how `mOrder` is updated, in case something changes it off the UI thread. The null case also stays the same: a null `mOrder` used to fail on the first `data.getSubtotal()` call, and it will now fail on the first `mOrder.getSubtotal()` call.

Every condition must carry over exactly. The points-used and points-earned rows stay `VISIBLE` only when their count is `> 0`, otherwise `GONE`, as the existing comment says. The address lookup still runs only for a positive `getShippingAddressID()`, and the null check on the `findAddress` result stays in place. Carrier and tracking rows are still hidden when `TextUtils.isEmpty` is true. The click listener is still attached only in the non-empty tracking branch, and it still gets carrier and tracking number in that order. Coupon and discount stay unconditionally `GONE`. The format strings and the `Price.getMoney` wrapping on the monetary fields don't change.

No other file should need to change. This is local to one branch of one method, and no signature or resource is touched. I'll confirm that `data` isn't used anywhere later in the same case before the `break`. Any leftover reference would fail to compile, which would be an immediate signal.

Since nothing should change in what users see, the useful test is a footer-binding check run against known orders. Zero points spent and earned should hide both point rows, and positive values should show them with the numbers formatted in. An empty carrier or tracking number should hide that row. A tracking number should set the tracking text and attach a click listener. A shipping address ID of zero should skip the lookup. The money fields should render through `Price.getMoney` as before. If such a test exists, it should pass unchanged.